The rate-us screen writes Android framework values as bare literals. It uses the raw string for the view action, 268435456 for the new-task flag, 1 for bold and 0 for the toast duration. Comments sit beside them to explain what each number means. Readers have to trust those comments, and a wrong literal would go unnoticed. I want this screen, and the similar spots elsewhere in the app, to use the framework's named values for intent actions, flags, typeface styles, toast lengths and result codes. Behaviour must stay exactly as it is today, and the explanatory comments should no longer be needed.

Today RateUsActivity sets the title with setTypeface(null, 1). Its comment says 1 is Typeface.BOLD and that the null typeface keeps the default family. In onRateClick it builds an Intent with setAction("android.intent.action.VIEW"), points it at the market details URI for the package and adds flag 268435456. A comment explains that this flag is FLAG_ACTIVITY_NEW_TASK, and the intent then goes out through a chooser. The login-follow-up path shows the service_timeout toast with duration 0, and the block comment notes that 0 means LENGTH_SHORT. Every value is correct, but only the comments make that clear.

I'm switching each literal to its constant: Typeface.BOLD, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. That needs an import for android.graphics.Typeface, and Intent and Toast are already used in this file. Once the constants name themselves, the notes about numbers can go. I keep the remark that the null typeface keeps the default family, because that is not obvious from the call. I'm not adding helpers or wrappers, since the framework constants are already the clearest option. These are compile-time constants, so the code that runs does not change. It is still worth checking that each constant has the same value as the literal it replaces.

The same cleanup applies in FreeTaskListFragment (the VIEW and SEND actions and a short toast) and in JoinUsActivity (its VIEW intents). It also applies to MineFragment's PICK intents and to the two finish observers, where setResult(-1, …) becomes Activity.RESULT_OK with a new import. The other files should get the same pass. No new test logic is needed. At most a check should confirm that the rate button still fires a VIEW intent with the new-task flag and the market URI, that the title is still bold, and that the timeout toast is still short.